The stats screen has no way to read the remote controller's live state. It needs to show when the last state arrived, the pending play, duck, shuffle and volume overrides that commands record, and the shuffle flag the wall currently displays. Today these values are private or internal, so the stats values can't be filled in. They should be readable from that code.

Right now `RemoteController` keeps its state in private holders: `playUntilFlow`, `duckUntilFlow`, `shuffleUntilFlow`, `volumeUntilFlow` (each a `WallSent` or null), the `nowFlow` clock and `lastOkFlow`. The only accessor is an internal getter `lastSuccessMillis` that returns `nowFlow`. StatsValueProvider needs to read these from outside. An internal Kotlin getter compiles to a method, not a plain field, and it is out of reach of anything outside the module. So I'm turning `lastSuccessMillis` into a `@JvmField` over the same `nowFlow` object, and adding a matching field over `lastOkFlow` for the last-state time. Both are typed as `y0.d1_2`; what that type is remains unclear, and the cast needs checking against the consumer.

For the four overrides I'm exposing the existing `MutableState` objects themselves rather than copies. That way the reader sees the same live values the commands write. For the shown shuffle flag I'm adding a plain getter over the derived `shuffleOn`, so its fallback logic stays in one place. Anything that used the old internal getter still needs a look. A test should check that each exposed field is the same object as its private holder, and that the getter matches `shuffleOn`.